Several small dialog helper classes, such as the cube chooser's confirm callback, hold a reference to their parent dialog in a field named "outter". The name is misspelled and doesn't say what the reference is for, so these classes are harder to read and search. The field should have a clear, correctly spelled name that says it refers to the owning dialog. Behavior must not change.

ChooserConfirmCallback keeps a final reference to its CubeChooserDialog and uses it in onPositive. It reads the selected indices from groupAdapter and cubeAdapter and compares them with RecordManager's step and solve counts. If they differ, it starts a new record, saves two int preferences through the dialog's context, notifies the listener if there is one, and dismisses. Every one of these uses goes through a field called "outter". The same pattern appears in other helpers, including the update dialog's not-remind listener and the add-formula input callback. I'll rename the field and constructor parameter to "owner" in all of them so the naming stays consistent.

I'm keeping the explicit-reference design rather than turning these into inner classes. That would be a bigger restructuring than a naming fix calls for. The rename only touches the field, the constructor parameter and the member accesses made through it. Preference keys, the comparison logic and the dismiss call stay as they are. The field is package-private and final, so I still need to search for any other code that reads "outter" directly. A compile of the module is the main check. Existing behavior tests on dialog confirmation should keep passing without changes.